The home screen's Bluetooth handling and compass label misbehave in several ways. If Bluetooth is off at launch and the user turns it on at the prompt, no scan starts. A reconnection that fails before service discovery crashes the disconnect handling. Once linked, command frames can go to whatever characteristic the last discovered service happened to have, not the control one. Leaving the app keeps the link open. The heading label drifts between sensor readings instead of staying put. The temperature request is re-armed when it shouldn't be. All of these should behave correctly.

Start with discovery. The loop over services and characteristics assigns every characteristic it visits to BleGattCharacteristic. The break only leaves the inner loop once the control UUID matches, and the outer loop keeps walking later services and overwrites the field. So whatever characteristic comes last wins, and command frames go there. The fix is to compare the loop variable against UUID_NEUTRINO_DISTI_CONTROL and assign the field only on a match. Then later services leave it alone.

The disconnect branch calls BleGattServices.clear() unconditionally. A reconnection that fails before onServicesDiscovered reports a disconnect while the list is still null, and that throws. I'll guard the clear with a null check and keep the rest of the teardown: reset the ready flag, call initFlags, null the fields, close the GATT. That way the app falls back to scanning.

When Bluetooth is off at launch, the activity asks to enable it with REQUEST_ENABLE_BT, but nothing handles the result. I'll override onActivityResult and call setUpBLE when that request comes back with RESULT_OK. For onDestroy, the existing scanBleDevice(false) stays. Beyond that, the GATT link's callback belongs to this screen, so when the activity is really finishing I close BleGatt, null it, clear the ready flag and run initFlags. I check isFinishing() rather than closing unconditionally, because a rotation recreates the activity and should keep the link. I'm not changing the static fields on rotation.

updateHeading applies the display-rotation correction to the heading field itself. A tick with no new sensor value therefore probably re-corrects an already corrected value, and the label cycles through sectors. Working on a local copy named heading leaves the rest of the method's logic untouched while keeping the field as the raw sensor value. The temperature condition currently re-arms the request based on isSendTemperatureReqFlag. It should instead stop once a set point has been sent, so I'll test isTemperatureSetPointSentFlag together with isTemperatureReceivedFlag. How that flag is set elsewhere still needs a look.

Tests should pin down several things. After linking with a box that exposes another service after the control one, BleGattCharacteristic still has the control UUID. A forced failed reconnection ends with BleGatt null and a scan running again, followed by a successful link. Starting with Bluetooth disabled produces an ACTION_REQUEST_ENABLE intent, and delivering RESULT_OK leads to "Connected". The heading cases should show the right sector label on every tick, not only the first. SessionController separately gains handling for a null provider.